In the left-side panel setup, the local variable that sizes the resolution, annotation, PIP and UVC button layouts is named `height`. It actually holds a width, a tenth of the screen width, and is applied as a width. The name misleads readers. It should describe what the value is, with behavior left exactly as it is.

The code reads the display metrics and divides `widthPixels` by 10. It then assigns that value to the `width` of the layout params of `resolutionLayout`, `annotationLayout`, `pipLayout` and `uvcLayout`. Calling it `height` suggests a vertical dimension, or that it came from `heightPixels`. Someone tuning the panel could then "fix" the wrong axis. The value is a shared width for the button containers, so `buttonWidth` says what it means.

This is a pure rename of a local variable. The computation, the four assignments and the mode-80 handling that follows stay untouched, so there are no edge cases or behavior changes. I only need to update every use inside this method. Since the variable is local, nothing outside the method depends on the name. No new test is needed. At most I'll check that the panel buttons still lay out at a tenth of the screen width.